Activities still fetch the loading dialog and context through explicit getter calls such as getLoadingDialog() and getMContext(). These should use the same Kotlin property-style access as the rest of the codebase, so every screen reads consistently and keeps compiling against the shared base activity. Loading, empty-data and error behaviour on the repository sort and subject news screens must stay exactly as it is.

RepositorySortActivity calls getLoadingDialog().show() at the start of initData, before the getZhiKuAllSortData request. It then calls getLoadingDialog().dismiss() in each outcome. If data arrives, the list is shown and errorView is hidden. If the data is null or empty, or onError fires, it shows the service-error toast and errorView and hides the RecyclerView. SubjectNewsListActivity follows the same pattern and also passes getMContext() to its layout manager and its NewsInfoActivity intent. From Kotlin, these getters are better read as properties. The base activity probably exposes them as loadingDialog and mContext now, or is about to, so the explicit getter form should go.

The fix is a plain rename of the access to loadingDialog and mContext, with no change to show/dismiss order or visibility logic. Wrapping the dialog handling in a new helper would be out of scope and could change timing. Every path that shows the dialog must still dismiss it. That includes the non-empty branch, where addData appends and does not replace. Other subclasses of BaseActivity and BaseRefreshActivity probably use the old getters too and still need checking so the whole project builds. A test should confirm the dialog is dismissed and errorView toggled correctly on success, on empty data and on error.